The park list screen's visibility toggling is full of redundant casts. Every branch of the block / not-authorized / on-shift / off-shift logic casts each looked-up view to TextView or TableRow only to call setVisibility, and the menu row builder does the same just to call setEnabled. These casts add noise, produce redundant-cast warnings, and break at runtime if a layout element's type ever changes. The same pattern appears elsewhere in the project. I want the cleanup to leave behaviour exactly as it is while making the code shorter and less tied to concrete widget types.

Right now the state-dependent part of ParkListAct looks up currentCrewStateLabel, loadingText, noShiftText, blockText and parksList in four branches. Those branches are Core.getDriverBlock(), not Core.getSuccessAuth(), Core.getOnShift(), and the final else. In each one, every result of findViewById is wrapped in a cast to TextView, or TableRow for parksList, before setVisibility is called on it. The menu-building loop also casts menuRow.findViewById(R.id.text) to TextView twice in a row: once for setText and once for setEnabled.

The cause is simple. findViewById returns a View, and setVisibility and setEnabled are both declared on View. The casts change nothing the compiler can resolve. They only add a runtime check that would throw ClassCastException if, say, parksList stopped being a TableRow in the layout. That is a pointless kind of fragility for code that only flips visibility. So I'll call setVisibility directly on the returned View in all four branches, and call setEnabled directly on the menu text view.

I'll keep the cast where it is really needed. setText belongs to TextView, so the first menuRow lookup stays cast. I considered looking the text view up once into a local TextView and reusing it, which would also remove the second lookup. But the goal here is removing redundant casts with no change in behaviour, not restructuring the loop. The direct call is the smallest change that does that. I'm also not adding fields to cache these views, because that would change lifecycle assumptions I don't want to touch here.

As for edge cases, if an id ever fails to resolve, findViewById returns null and the code throws a NullPointerException as it did before. Dropping the cast means a type mismatch no longer produces an exception at all. It does not change anything about null handling. The order of the visibility calls stays the same in each branch, so the screen passes through the same intermediate states. It is still followed by the same mFreeOrderBtn and mPriorOrderBtn updates, and by updateBlockTimer() in the blocked branch. The one odd line in the blocked branch that starts with a tab instead of spaces is worth normalizing while I'm there, though that is cosmetic.

Other activities have the same habit. HandSumAct casts the topmostView lookup to AnimLongClickView when passing it to ImgButton.setAnimView. That cast can only go if setAnimView accepts a plain View or something compatible with findViewById's return type. I need to check its signature before removing the cast there, so that the code still compiles. I should sweep the rest of the project for the same pattern too. After the sweep, it's probably worth checking whether the TableRow import in ParkListAct is still used. TextView clearly still is, because of setText.

There's no new logic, so tests should pin down that nothing moved. For each of the four states, the expected views should be visible or gone. Blocked shows only blockText. Not authorized shows only loadingText. On shift shows currentCrewStateLabel and parksList along with both order buttons. Off shift shows only noShiftText. A menu row built with its flag false should have both its text view and the row itself disabled. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.